Two Robolectric test classes each carry their own copy of the steps that choose an entry from an AutoCompleteTextView dropdown. Those steps reach into a private popup field. Tests that pick from a dropdown should share one routine, so any later fix happens in one place.

Right now ProductTest has a private pickSize that finds R.id.AutoCompleteText1. It calls showDropDown and idles the main looper. Then it uses ReflectionHelpers to pull the ListPopupWindow out of the "mPopup" field, takes its listView, and calls performItemClick on the child at the given position. ScreensTest repeats the same steps inline for its category dropdown, picking position 1. Because the trick depends on a private field name, keeping two copies is fragile. I'll move it into the shared Store object next to open and home, and have it take the dropdown and the position.

pickSize then becomes a one-line delegation, and the search test calls the helper directly. Each of those files drops the imports it no longer needs. ListPopupWindow and ReflectionHelpers go from both, and ProductTest also loses Looper, AutoCompleteTextView and shadowOf. Store gains AutoCompleteTextView and ListPopupWindow. It probably already has ReflectionHelpers or needs it added, so I'll check that. getChildAt only works for rows the popup has laid out, which is probably fine for these short lists. The existing tests already assert the effects of the pick, so they pin the behaviour down.